The payment amount option loop in PayBillConverter still casts each element of the selection's option list to PaymentOption, even though the list should already carry that type. This clutter hides type mistakes from the compiler. The loop should read options with static typing and no cast.

Right now the loop walks paymentAmountSelection.getOptions() by index and casts every element to PaymentOption before building a PaymentAmountSelectionOptionModel from its amount, text, text-field flag and bold flag. The cast suggests getOptions() once returned a raw or loosely typed list. Once the accessor, probably in another file, declares a list of PaymentOption, the cast does nothing at runtime and only weakens compile-time checking. I am dropping the cast and letting the declared element type carry through. I prefer this to keeping the cast "just in case", because a wrong element type should fail at compile time, not with a ClassCastException partway through conversion.

The loop's behaviour stays the same. It uses the same index bounds, the same model construction and highlighting, and setChecked(false) before the first-option logic. I still need to confirm that getOptions() really is generically typed and that other callers of the accessor compile without their own casts. A test should pin down that three options produce models marked checked, unchecked, unchecked, with amount, text and highlight carried over.